The binding classes expose their fragment and viewModel fields as public, so any caller can overwrite them directly and skip the setters that are meant to assign them. Make these fields assignable only from within the binding hierarchy. Callers should keep read access.

Right now ATMTransactionQRCodeRequestBinding declares fragment and viewModel as public, mutable fields. Its comment says nothing in the class assigns them and that they stay null until the setters' implementations do. Because the fields are public, outside code can also write to them and bypass those setters. The same pattern shows up across the other binding classes, such as CtrUseBeginBinding, RemitFinishBinding and AccountDetailBinding. I plan to make both fields protected so that the subclasses implementing setFragment and setViewModel can still assign them, and to add public getFragment and getViewModel accessors for readers. Making the fields private would cut off the subclass setters. Making them final doesn't work either, because they are assigned after construction.

Any code that reads binding.fragment or binding.viewModel directly will probably need to switch to the getters. Anything in the same package can still reach protected members, so the fields are not fully sealed. I'll search the project for direct field accesses and update them. A test should confirm that getFragment and getViewModel return null before the setters run and return the assigned instances afterwards.